The app's database access and window-inset handling have drifted into several overlapping entry points. Screens reach the database through one class while newer code expects another, partner lookups go through a separate access object, and content areas use differently named inset helpers (one for layouts, one for containers). The sales entry screen should follow the same conventions as the rest of the app: one shared database instance, partner lookup through the inventory data access, and the common content-inset treatment. The goal is a codebase that compiles against a single, consistent data-access and inset API, without changing what users see.

This sales screen currently reaches the database in two places. The item-selection handler calls DatabaseManager.getInstance(this), and the inner fragment keeps a DatabaseManager field that it fills in onCreateView from getInstance(getActivity()). When a customer comes back from the picker, the fragment reads the "id" extra and looks up the Partner through repository.partnerDao.findById. The activity's root view also gets padding from InsetsPaddingHelper.applyLayoutInsets on mainLayout.

The database class is being renamed to AppDatabase across the app. MainActivity, SettingActivity, ArticleImportFragment, ExportFragment and ReportInventory all move together, and so must this file, or it stops compiling. Partner lookup now goes through inventoryDao.findPartnerById and not a separate partnerDao. The inset helpers are also being merged into applyContentInsets, and SettingActivity switches from applyContainerInsets to it as well. I could keep aliases for the old names, but then two ways to reach the same thing would linger. Doing a straight rename at every call site keeps a single API. I still need to confirm that applyContentInsets pads mainLayout the way applyLayoutInsets did, so that nothing ends up under the transparent status and navigation bars.

The rest of this screen's behaviour should stay as it is. The extras check for "id", the null check on the returned partner, and re-reading the sales object from the application before the customer is set on it all remain. The only change is the method that fetches the partner. I should check that findPartnerById returns null for a missing id, as findById probably did, so the null guard still means something. The variable in the item-selection handler is still called repository. I'll keep that name so this change stays a pure rename.

Tests should cover picking a customer and checking that it lands on the current sale, picking an id that doesn't exist and checking that nothing is set and nothing crashes, and the main layout's padding against the system bars. Any other callers of the old class, the old DAO field or the old inset helpers in files I haven't touched yet need a search before this builds.